Our Glide request manager subclass does not work against the standard Glide library. Its overrides and constructor use short, unclear method names and parameter types, not Glide's public ones. So it does not line up with the real `RequestManager`, and the app cannot have Glide hand out these managers. The class should build against stock Glide and hook the real entry points: creating a builder for a resource class, `asBitmap`, `asDrawable`, `load(String)`, and setting request options. Every builder it returns should be our own builder type, and any options passed in should end up as our own options type.

Right now the class overrides methods named `b`, `g`, `l`, `o` and `q` and reads fields `s` and `t`. Its constructor takes `i2.k_2` and `i2.p_2`. `q` takes an `l2.h_2`. What these names mean is unclear. The roles are readable from the bodies, though:
- `b(Class)` builds a `GlideRequestBuilder` from the Glide instance, the manager, the class and the context.
- `l` calls `b(Drawable.class)`.
- `o(String)` loads through `l().Q(...)`.
- `q` wraps non-`GlideRequestOptions` options before passing them up.

Against stock Glide, none of these names are real `RequestManager` members. So I map each one to its real counterpart: `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, plus the `glide` and `context` fields. The constructor takes `Lifecycle` and `RequestManagerTreeNode`.

The behaviour should stay the same. The casts in `asDrawable` and `load` depend on `as` always producing a `GlideRequestBuilder`, so that invariant stays and the comment should say so. `asBitmap` still casts `super.asBitmap()`. That cast probably holds because Glide routes it through `as` and then `apply`, and our builder's `apply` keeps its type, but I still need to check this.

In `setRequestOptions`, options that are already `GlideRequestOptions` pass through unchanged. Any others go through `new GlideRequestOptions().applyOptions(...)`. I still need to confirm that method exists on the options class.

I could drop this subclass and use plain managers, but that loses the typed builders and options the app relies on. The request manager factory also has to construct this class, so its constructor shape must match `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. `GlideRequestBuilder` and `GlideRequestOptions` need the same switch to real method names. The app module also needs wiring so that Glide picks up this manager.

A test should check these points:
- `Glide.with(context)` yields this manager.
- `as(...)`, `asDrawable()`, `asBitmap()` and `load(String)` all return `GlideRequestBuilder` without a `ClassCastException`.
- Setting plain `RequestOptions` stores a `GlideRequestOptions` with the same settings.